The toast calls in WorkersListActivity pass a bare 0 as the duration. That hides intent and trips lint warnings about magic numbers in Toast.makeText. Each toast here should name its duration explicitly, with the same short display as today, to match the cleanup going on across the other activities.

WorkersListActivity shows toasts in three places. One is in onHttpError, using msg.obj.toString(). One is in the failure path, using failure_bean.getRetMsg(). The third is in the signature-check branch when verifyMobRequestSign is false, using "响应验签失败". All three pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for the constant keeps every toast at the same short duration. It only makes the call say what it means and satisfies the lint check for duration arguments.

I considered a shared toast helper in BaseFragmentActivity. The sibling activities (PayDetailActivity, OrderPaymentedDetailActivity, VisitorData) are getting the same in-place substitution, though, so I'm keeping the edit local and consistent. No control flow or message text changes, and the early returns stay where they are. There is nothing useful to unit-test. A lint run that no longer flags these calls is enough confirmation.